The background players (the notification audio service and the floating mini player) mishandle a second start for a different channel. Each start registers another state listener on the same player, and the mini player tries to add its overlay window again. Every buffering report while playing fires a new stream lookup, so a short stall keeps asking for and swapping streams. A lookup reply without a usable stream address should leave the current stream playing. A second start should switch the channel in the one window, rebuffering should only show the spinner, and tests should lock this in.

Today both services rebuild everything on each start command. AudioActivity's onStartCommand reads channel_name and channel_url before it checks the action, so the notification's stop intent, which carries no extras, sets both to null. It then calls player.j with a fresh anonymous h1.a_2 on every start. MiniActivity does the same with its listener and calls windowManager.addView on every start, even when miniView is already attached. Both listeners react to codes 1, 2 and 4 on every report, and each one queues a new lookup, so one session can send several.

The cause is that per-start state sits in anonymous listeners registered per start. The listener body already reads the service fields (channelUrl, channelName, player), so one listener added by the first start can serve every later one. I will keep it in a stateListener field, register only when the field is null, and gate the addView on miniView.getParent() being null. I won't remove and re-add the listener on each start. That would also work, but it adds churn, and it would still not stop repeated code 2 reports from each fetching a stream.

For buffering, a streamRequested flag, cleared on each start command, lets only the first code 2 after a start ask for the stream. Later entries into 2, such as rebuffering after 3, only show the status layout and spinner. Codes 1 and 4 keep fetching. The stop intent should leave channelName and channelUrl alone. Both services should also call telephonyManager.listen with LISTEN_NONE in onDestroy, so the phone listener does not outlive the service. MiniActivity needs an onDestroy override for that.

Replies without a stream address are handled by AudioRegexHlsCallback, AudioUrlHandler, MiniUrlCallback and MiniUrlHandler. These still need a look to confirm that a reply whose regex finds nothing leaves the current media source in place rather than building one from null or throwing. A reply with service_url and nid but no stream address of the expected form is a good case to feed them.

In the test class I'll add a start overload that builds the intent from a name and URL, and a report helper. It calls the player's setState through ReflectionHelpers and idles the main looper, so listener callbacks run the way they would on a device. The first test starts each service with LOCAL, then sends a second startCommand with another URL. It asserts the mini view is still shown, each player's getMediaSource().getUri() is the new URL, and the player's listeners list has exactly one entry. The second test drives each player through 3 and then 2. It checks with assertSame that the media source object did not change and that mini.statusLayout is VISIBLE. The third passes the address-less reply to all four handlers and expects both players still on LOCAL.

The tests leave some edge cases open. The first state 2 probably comes during preparation at start, so the rebuffering test relies on that already having set the flag. That ordering is worth confirming before I trust assertSame. Also, the listener count only holds if nothing else in the service calls player.j, which I should check.